The setters on NativeAd.Builder take parameters with generic names like `str` and `bitmap`, so IDE hints and generated docs don't tell callers which value each setter expects. The parameters should carry meaningful names that match their fields, with no change in behavior.

Every setter on NativeAd.Builder (setTitle, setIcon, setDescription, setImage, setName) assigns its argument to the same-named field and returns the builder for chaining. The parameters are named `str` or `bitmap`, after their types rather than their roles. The calls work, but signatures read poorly in completion popups, and a reader can't tell from the signature alone that setTitle's string is the title. Renaming each parameter to match its field fixes that.

Once the parameter shares the field's name, it shadows the field. Each body already writes `this.title = ...` and so on, so the assignment still reaches the field, and the `this.` qualifier must stay. Java doesn't bind arguments by name, so callers need no changes. Nothing observable changes, so no new test is needed. An existing builder round-trip test, if there is one, would confirm each setter still stores into the right field.